Every catch block in the app reports its exception through a helper called `com.google.a.a.a.a.a.a_2.b(e)`. The name is unclear, so nobody reading a handler can tell what happens to the error. I want these handlers to print the stack trace through a clearly named, well-known API instead. Readable error handling matters for maintenance and for reading logs. What each handler does after logging, such as toasts, fallback values or finishing the screen, should stay exactly as it is.

In this activity, five catch blocks pass the exception to `a_2.b(e)`. Two catch `JSONException` while parsing server replies, and one of those then shows the "网络异常，请重试！" toast. Three wrap `CommonUtils.hideKeyboard`, and after two of them the code goes on to `finish()` or `submitBinding()`. The same call appears in many other classes, for example `DeviceUtils`, `DateUtils`, `UpdateUtils`, `AudioService` and `ForumUserinfoModel`. So this is a project-wide rename of one call site pattern, not a change local to this activity.

I will use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` rather than plain `e.printStackTrace()`. It is the stack-trace printer the build toolchain provides, and it probably also prints suppressed exceptions correctly on older Android versions. That keeps behavior close to whatever the current helper does.

In this file I keep the fully qualified form, matching the existing style. Where a class imports `a_2` directly, as `AudioService` and `ForumUserinfoModel` do, I have to replace the import as well as the call. Otherwise the code will not compile once the old reference is gone.

The remaining files still need a check that no reference to `a_2` is left behind. A build is the main guard here. A useful behavioral test is to feed malformed JSON into the bind-phone reply handler. It should still show the network-error toast and not crash.